The project live status report tests (项目实况, reports menu 36) check figures typed in by hand, such as six posts, two of three checks, twelve staff and fixed record ids. They always open the first project in the list without using the report's filter screen. They break as soon as the stored sample records change, and they never show that the screen's numbers actually follow from the project's data for today. The tests should narrow the report to a chosen project the way a user does. They should then check every figure against what that project's records give, including a second project and today's dated entries.

Today the private `project()` helper opens 项目实况, waits for 绿化部, taps row 0 of `lv_name` and asserts deptId 1. Every test then compares against literals: "岗位/区域：6个", "今日部门检查：2/3", a pie entry of 3f, "总在职：12 人", "测试员工", "共培训：1次", data ids 41 and 51, "检查 3 次，整改 1 项", "作业扫码：3个", TS001 and 业主王先生, and a 正常 on the person's attendance page. None of those numbers is tied to anything the test can see. If the fixture grows, every assertion drifts. And because only project 1 is ever opened, a screen that always showed 保洁一部's figures would still pass.

The root issue is that the expectations live in the test rather than in the data. The other report tests are moving to a single pattern. They set the filter on BBSearchActivity as a user would, then compute the expected figures from the same store records. The base class's `filter`, `pickProjects` and `apply` drive that screen, and ReportsTabTest uses them. I want XcskTest to follow the same path. `project(name, id)` will open the filter, pick the named project, apply, and wait until `lv_name` is visible with exactly one row. Only then does it tap row 0 and assert the intent's deptId equals the given id. That also checks that the filter really narrows the list to one project.

For expectations I'll add a small `of(table, dept, today)` helper over the base's record lookup. It keeps records whose deptId matches and, for dated tables, whose dateQuery is today. `TODAY` is formatted yyyy-MM-dd, the same as the base's `today()`. From that, the check-point count comes from xcskJcd, the post count from jcRegion, and today's checks and scans from jiancha and xcskScan. The planned scans are the summed `plan` of the check points, rendered as a whole number. Staff on the job are the staff rows of dept 2 whose status is not "0". Punches come from xcskDaka and trainings from xcskPeixun. The pie's second entry should equal the check-point count. I use 保洁二部 (id 2) for the overview test so a second project is exercised. The other tests stay on 保洁一部.

Other tests I'm not going to rewrite wholesale; they now take names and ids from the records. In the day test these come from the first check point's `gwName-jcdName`, its first recordList entry's dscore and dataId, and its first userList dataId. Complaints use oddNum and name from deptTousu, and rectifications use xcskZg's names and desc. The month list should show a row for TODAY with today's check count, and its detail should show today's scan count. Waiting on a fixed "岗位/区域：6个" becomes waiting on the "岗位/区域：" prefix only.

Edge cases: several tests index `.get(0)`, and the last one indexes `.get(1)` of today's punches for dept 1. The fixture must therefore hold at least two punches for project 1 today, plus at least one training, complaint, rectification and check point with a record and a user. It is probably generated relative to the current date, which I still need to confirm in the store setup. Status "0" as "left" is an assumption about the staff table that I should double-check.

The test should pin down the following. The filter narrows the list to one row with the right deptId. Each overview figure matches the project's own records for today. The person's attendance page shows today's date followed by their timeStr. It must not show another punch's time, which `assertFalse` guards. I'll pass the shown text as the assertion message so failures are readable.